When a camera or gallery result is resolved to a file path, the cursor from the content resolver query is left open if it comes back non-null with no rows. That leaks a cursor each time. The cursor should always be closed, and the reported path should stay unchanged.

Right now the code queries the content resolver for `_uri` with `filePathColumn`. It closes the cursor only inside the branch where `c != null && c.moveToFirst()` holds. If the cursor is non-null but empty, `moveToFirst()` returns false and `close()` never runs. The same happens if `getColumnIndex` or `getString` throws. Either way the cursor leaks. Adding an else branch that closes it would fix the empty case but not the exception case. So I'm splitting the null check from the row check and putting `close()` in a finally block that runs whenever `c` is non-null.

The behaviour the existing comment describes stays the same. With no row, `path` stays null and null is still reported. A null cursor is simply skipped. The code after this, which sends the event and then success with the same path, doesn't need to change. A test should use a mocked resolver that returns an empty cursor and check that `close()` is called and that the reported path is null. It should also check that a one-row cursor yields its string and is closed.